This is a small cleanup pass over the train-crossing code. In the side-selection loop, the running minimum is still called bestDistance, but it holds a rank, not a distance: -1 for the copy whose server key matches the crossing dimension, the real distance for live copies, and a large offset value for the rest. That misleads readers. There are also casts on DimensionalCarriageEntity.entity.get() that add nothing. Names should describe what they hold and the code should compile without the redundant casts, with no change in behaviour.

In IPCreateTrainSides, the loop over the carriage's dimensional entities computes a rank for each non-null side entry whose real dimension is the crossing's dimension. The copy whose serverKey equals crossing.dimension gets -1. A live copy gets its distance. Anything else gets Double.MAX_VALUE / 2 plus the distance capped at Double.MAX_VALUE / 4, so stale copies always lose to live ones. The winner is kept in a variable named bestDistance, which reads as if plain distance picks the winner. That is wrong for the matching copy and for dead ones. I'll rename it bestRank and leave the comparison, `best == null || rank < bestRank`, exactly as it is, so ties still keep the earlier entry.

The cast of entry.getValue().entity.get() to CarriageContraptionEntity is probably redundant. The same cast is being dropped in IPCreateTrainControls, which suggests the reference is already typed for that class. I still need to confirm the field's generic type so the code compiles without the cast.

Neighbouring files get the same naming tidy-up. expandedArea becomes movedArea, because the box is only moved and keeps its size. The loop variable ways becomes entry. The redundant (Object) cast in destContexts.put is dropped. None of this should change behaviour. The existing tests for choosing the side copy and for pruning removed client copies should pass unchanged. A test worth pinning down: with a live copy nearer than the server-key copy, the server-key copy still wins, and a removed copy is chosen only when no live one exists.